Several things go wrong on the video detail screen. An episode picked from the player's own episode menu streams online even when it has been downloaded, because the downloaded copy is filed under the episode's name without its source prefix. A title rule saved as "final" and later re-saved as "replace" is still shown and treated as final. A title rule saved with the year box unticked no longer matches anything. Hiding a numbered source tab, such as siteA1, does not last: the tab comes back after reopening. Each of these should behave as the user chose.

Right now `startPlay` in PresentationActivity and `playEpisode` in EpisodeListAdapter pass the raw episode label, such as "源[线路一]-2", to `FileUtils.findLocalVideoUrl`. Downloads store an episode under its bare name, so the test copy sits at keyword/source/2/local.mp4 under the download dir. The two never line up. From the player's menu grid, the label tag carries the source prefix, so the lookup misses and the player gets the online URL. My plan is to strip the prefix before the lookup in both places with one shared helper, probably a static `stripSourcePrefix` on PresentationActivity, so the adapter and the activity cannot drift apart. I will not touch how downloads name their folders, because files already on disk would then stop matching.

For title rules, `saveCustomData` under "searchManager" puts the new key into the title's JSON object but never clears the opposite one. Saving "final" and then "replace" leaves both keys, and the dialog and the search probably read "final" first. The two are exclusive, so when the key being saved is "replace" or "final", I remove the other one before the put. Other keys such as "hide" are unaffected.

For the hide action (case 1 in the long-press handler), the value saved is `key`, but the dialog shows the source name and the search compares against `finalUrl`. For a plain tab the two probably coincide. For a numbered tab like siteA1, which arises when a site lists the title second, they differ, so the stored hide never matches and the tab returns on reopening. Saving `finalUrl` is a one-word fix, and `saveSourceChoice(finalUrl, null)` right after it already uses that value.

The rule without a year most likely fails in `VideoMatcher`. With the year box off, the year part of the rule is probably left blank rather than empty, and `isTypeCompatible` only accepts "" and "null" as unknown, and `isYearCompatible` only "", "null" and "0". Treating trimmed-empty as unknown on either side makes blank values match, as the javadoc intends. This needs a quick check that nothing relies on a space being a real value.

Unrelated fixes go in alongside these. `MoreFragment.loadInitialData` should hide the error tips when a reload starts, so a tap after a failed load shows the cards without the tips. `M3U8Cacher` should `poll()` instead of `take()`, so a worker that finds the queue drained goes back to the top of its loop and counts itself finished instead of blocking. The catch then drops `InterruptedException`.

The tests should pin each fix from the user's side. The first places a file at the bare-name path, builds AppPlayerActivity from the started intent, clicks the "源[线路一]-2" menu item, and expects `player.url` to be the file:// path. A shared helper should drive the rule dialog through its edit text and its two checkboxes. Saving a rule as final and then as replace should leave the split box checked on reopening. Saving with the year box unchecked should still show the siteA tab. For hiding, siteA should serve the title twice and siteB once. After hiding siteA1 and reopening, only one tab should remain, siteB. The find uses `tabs.indexOf`, so tab ordering does not make the test flaky.